Two spots in the location manager have misleading local names. In startNavLocate, the listener parameter is named like a member field (with an "m" prefix), and it is identical to the static field it is assigned to, so the method reads as if a field is being copied to itself. In getSimStatusFlags, the SIM state is stored in a variable called "type". Rename both so the code says what it means, with no change in behavior.

Right now startNavLocate takes a parameter called mNaviLocListener and stores it into Config.mNaviLocListener. It then passes that same parameter to requestLocationUpdates. The "m" prefix is this codebase's mark for member fields, so a reader has to stop and check which one is which. The code is correct, because the field access is qualified with Config, but the names still invite a wrong fix later. I'll rename the parameter to naviLocListener and update both places that use it inside the method. The assignment target stays Config.mNaviLocListener. Parameter names aren't part of a Java method's signature, so the override of the IDIDILocationManager method and any callers are unaffected. The interface declaration may still use the old name; a matching rename there is optional and can be checked separately.

In getSimStatusFlags, the result of getSimState() lands in a local called type. That word suggests a network or phone type, which is a different TelephonyManager query. I'll call it simState. The comparisons against SIM_STATE_UNKNOWN and SIM_STATE_ABSENT, and the flag bit they set, stay exactly as they are. Since nothing observable changes, no new test is required. Existing tests of startNavLocate should still show the empty-tag early return of -1 and the listener reaching both Config.mNaviLocListener and requestLocationUpdates. Tests of getSimStatusFlags should still show the 0x00000001 bit for unknown or absent SIM states.